The categories presenter keeps its own Realm helper field but ignores it: the category loaders and the follow and unfollow actions all reach for the global Realm helper directly. As a result, a presenter built with a substitute helper (for example in unit tests) still talks to the real database, so its category loading and following behaviour cannot be tested in isolation. The default constructor also creates a separate helper object instead of using the shared one. The presenter should do all its Realm work through the helper it was given, with production behaviour unchanged.

Right now the presenter has a `realmUtils` field. The default constructor fills it with a fresh `RealmUtils()`. But `getCategoriesList`, `getSortedCategoriesList`, `getSortedCategoriesListByOrder`, `getUnFollowedCategoriesList`, `getFollowedCategoriesList`, `followCategory` and `unFollowCategory` never read it. Each one calls `RealmUtils.getInstance()` instead. So whatever helper the presenter holds has no effect on these paths. The second constructor, the one commented as the test scheduler constructor, probably exists so tests can hand in their own collaborators. If it also sets `realmUtils`, that injection does nothing for these methods. I still need to look at that constructor's exact parameters.

The fix is to route every one of these calls through the field. The default constructor should then set the field from `RealmUtils.getInstance()`, so production code still uses the same shared instance the methods used before. Keeping `RealmUtils()` in the constructor would look like the smaller change. But it would quietly move production from the singleton to a separate object, and the two may not share state. I'd rather keep runtime behaviour identical and only change where the reference comes from. I'm not adding a new injection point. The existing field and constructors are enough.

I'm keeping each loader's handling exactly as it is. `getCategoriesList` and the two sorted variants only render when the result is non-null, and they still hide progress afterwards. `getUnFollowedCategoriesList` passes its list to `renderCategoriesList` with no null check. `getFollowedCategoriesList` uses a safe call on the view but force-unwraps the list. Changing how those cases behave is a separate question from this refactor, so I'll leave them alone. Nothing else in the file has to change. Other callers of `RealmUtils.getInstance()` outside this presenter are unaffected. If tests already build the presenter, they may need a helper passed in, which is worth checking.

A test should build the presenter with a mocked helper and check the following:
- Each loader calls the matching method on that mock, never the global instance.
- `showProgress` and `hideProgress` both fire.
- `renderCategoriesList` receives the returned list when it is non-null.
- It is not called for a null result from the three null-checked loaders.
- `followCategory` and `unFollowCategory` forward the given category ID to the mock unchanged.